The PlamApp tests expect friend and group ids such as "u2", "u3" and "g1". The stub server data uses numeric ids like "1002", "1003" and "2001", and the newer group and chat screen tests key off those same ids, so these tests no longer match. The friends/groups test also depends on whatever an earlier test left in the static lists. Align the tests with the numeric ids and make them independent of ordering.

In loggedInUserLoadsFriendsAndGroups, the test logs in, calls refreshFriends and refreshGroups, and polls up to 100 times at 50 ms each until PlamApp.friends has at least two entries and groups is non-empty. After that it checks friendsByUid for "u2" and "u3" and groupsByGid for "g1". The location test looks up the "u2" user in the stub server's users collection. The fixtures now use numeric ids, judging by the new GroupScreensTest, which opens group "2001" and expects member "1001". So these keys need to become "1002", "1003" and "2001", and the lookup in the location test needs "1002".

The deeper issue is that PlamApp.friends and PlamApp.groups are static. If an earlier test already filled them, the polling loop exits at once and the test reads stale data that the refresh never produced. Clearing both lists right after login makes the loop wait for this refresh. I still need to check whether friendsByUid and groupsByGid are rebuilt by the refresh or need clearing too. The test should pin the exact counts of two friends and one group, the numeric keys, the group name "高三一班", and that the last broadcast is ACTION_NOTICE_CG.